Several Robolectric UI tests each carry their own copy of code that finds the latest dialog, clicks a button by its label and waits for the app to settle. These copies are named differently and written slightly differently. The tests should share one way to answer a confirmation dialog so they stay consistent and short.

The shared test helpers file already holds settle, shownText and tap. RecycleBinTest has a private answer(text) helper, and TagGroupTest has a private confirm(answer) helper. Both take ShadowDialog.getLatestDialog(), cast it to Dialog, look up the label in the window's decorView with shownText, click it and call settle. CreateTaskTest does the same inline. Each of these files imports Dialog and ShadowDialog only for this purpose. I'll add one top-level answerDialog(answer) next to tap, in the same package, so every test can import it the way it imports settle.

I'm keeping the click direct on the text view found by shownText, as the copies do now. I'm not walking up to a clickable parent the way tap does, because that would change behaviour the tests already depend on. Once the helper exists, I'll remove the private helpers and the unused Dialog, ShadowDialog and shownText imports. RecycleBinTest no longer uses shownText. The existing cancel and confirm assertions should keep passing without changes.